The module that supplies the Activity to the authentication, legal-information and preferences components is called `ActivityModule2`. That name does not describe what the module provides, and the "2" suffix suggests it is a leftover duplicate. The module should go by a descriptive name across the DI layer, and every component and builder that takes it should use that name consistently. This should be a pure rename. Builders still require the module, and they still reject a build when it is missing.

Right now the Gigya auth component accepts an `ActivityModule2` in its private constructor, in `initialize`, and in the `Builder` field and setter. `build()` calls `Preconditions.checkBuilderRequirement` with `ActivityModule2.class`. Inside `initialize`, the module is passed to `ActivityFactory.create` and the result is wrapped in `DoubleCheck.provider`. That memoized Activity provider is what feeds the navigator and the shared Gigya presenter. The type name says nothing about its role, so I'm renaming the module type to `AppContextModule` in `app.di.factory` and updating every reference to it.

I'm keeping the parameter, field and setter names as `activityModule` / `activityModuleParam`. Callers use `activityModule(...)` on the builder, and changing the setter name would spread the change to call sites for no functional gain. Only the type changes. I'm also not adding an adapter or an alias for the old class, because every consumer moves to the new type together. The FhAuth, LegalInformation and Preferences components all construct their Activity provider the same way and need the same edit, and probably other files outside these do too, so I still need to search the project for anything referencing `ActivityModule2`.

Behaviour should stay identical. `build()` still requires the context module. `gigyaAuthModule` still defaults to a new instance when it is null, so a module supplied through the setter always wins. Initialization order in `initialize` is unchanged. One subtle point is the failure message from `checkBuilderRequirement`: it is built from the class passed in, so the message text will now name the new type. Any test that asserts on that message needs updating. A test should confirm that `build()` throws `IllegalStateException` when `activityModule` is unset, and that a fully built component still provides the presenter through the memoized Activity.